The capture input screen's composable body refers to types and helpers whose names say nothing: `ko2`, `vi`, `Equality.a`, `Measure`, `ru2.a`, `gu4.d`/`gu4.c`, `ty2.k` and `PaddingValues2`. Its lambda parameter is typed as a `LayoutScope`, although it is only ever used as padding. This makes the screen hard to read and keeps it from lining up with the real Compose layout, scroll and semantics APIs that sibling screens are moving to. Rework it so each piece reads as the Compose concept it is. Rendering must stay exactly the same: the weighted content column, footer, character counter, parse button semantics and test tags.

Right now `invoke` casts its scope argument to `LayoutScope` and names it `boxWithConstraints`. Its only use is `PaddingKt.padding(companion, boxWithConstraints)`, so the value really behaves as insets. I'll type it as `PaddingValues`, which is what a scaffold-style content lambda hands over. The root modifier chain is built with an unclear `.d(...)` combinator. It only composes modifiers, so on that chain I'll use `Modifier.then`.

The row plumbing is the main source of confusion. `alignment2` is typed `vi` and read from `Equality.a`, but it is passed as the horizontal arrangement to `RowKt.rowMeasurePolicy`. The result is typed `Measure`, yet it is used as a measure policy. I'll make the arrangement `Arrangement.Horizontal` taken from `Arrangement.INSTANCE.getStart()`, and type the root, footer and parse-row policies as `MeasurePolicy`. This matches what the other screens are getting. `rowScope` becomes `RowScope` backed by `RowScopeInstance.INSTANCE`. Every `rowScope.b(1.0f, true)` is really a weight, so those call sites go through a weight helper that takes the scope explicitly: the content column, the paste slot and the parse button.

For the content column, `gu4.d(..., gu4.c(composer), true)` has the shape of a vertical scroll fed by a remembered scroll state. I'll express it as a vertical scroll with `ScrollKt.rememberScrollState(0, composer, 0, 1)`. That gives the same scrollable, weighted, full-height column tagged "capture.content", with the same compact-dependent padding. This is probably what the old helper did, but I should still confirm it is not a different gesture or nested-scroll variant. Inside that chain, `.d(ModifierBridges.FillMaxHeight)` on the weighted modifier needs a look. It probably ought to become `then` as well, for consistency with the root chain.

The remaining pieces are smaller. The parse button's `ru2.a(modifier, false, block)` is a semantics modifier without merging, so `SemanticsModifierKt.semantics` fits. `PaddingValues2(12, 4, 12, 4)` becomes a real `PaddingValues` built through a layout helper with the same four values. The counter string from `ty2.k` is a plain three-part concat of the length, "/" and `maxLen`, and it will call a string concat helper instead. I'm choosing named wrappers over inlining raw extension calls because the weight and padding constructors are Kotlin-side APIs. A thin bridge keeps these call sites readable and matches how `ModifierBridges` is already used here.

Some things have to move together with this. The new imports include `PaddingValues`, `ScrollKt`, `SemanticsModifierKt`, `RowScope` and `RowScopeInstance`. The caller that invokes this `Function3` must pass a `PaddingValues` now, or the cast fails at runtime. The bridge helpers for weight, padding values and concat need to exist where this file expects them. Several comments refer to things that no longer match the code. The root modifier comment still mentions `LayoutScopeHelper.b` "then layout.c.c", and the button comment still says `PaddingValues2`. I'll adjust those comments wherever they describe the old names.

A test should render the screen in both compact and wide modes and assert the following:
- "capture.content" exists and scrolls when its content overflows.
- In wide mode the footer appears with "capture.count" showing text like "12/500", and it is absent in compact mode.
- "capture.parse" keeps its weighted width, its minimum height of 48 and its semantics label.
- The root honours the incoming padding values.